The RevoSelect selection screen has no way to ask its view model to show an error dialog. Its sibling screens in the app are getting the same ability. The screen should be able to open a chosen kind of error dialog through the view model, so error handling works the same way everywhere.

RevoSelectSelectViewModel currently holds a navigator and exposes an event flow of RevoSelectEvent through a MutableSharedFlow. It has nothing the screen can call to open an error dialog of a given ErrorDialogType. Sibling view models, such as LanroTroSelect, LanroTroConfirm and ZalsaLio, are each getting a small showError(type) that forwards to their navigator. I want this one to match them so fragments can treat the screens the same way.

I could emit an event on eventChannel and let the fragment open the dialog. However, the shared flow has no replay, so an emission with no collector would probably be dropped. Calling navigator.showError directly avoids that. Some siblings cast the navigator or call showErrorDialog instead, so I still need to check that this navigator's type really provides showError. For this file the work is only the ErrorDialogType import and the forwarding method. A test should check that showError passes the exact type to the navigator, once.